The pattern lock screen no longer builds. The shared app-state, preferences, camera, fingerprint and service helpers now live in new packages, and several members were renamed, but this fragment still points at the old locations and names. The PIN screen has already been moved to the new layout. I want the pattern screen updated the same way so the project compiles again. It should behave exactly as before: setting and confirming a pattern, the "set up password" dialog, the forgot-password reset that stops the anti-theft service, and fingerprint unlock starting and stopping with the fragment.

Right now PatternCodeFragment imports AppState from app, CameraHelper and FingerprintHelper from app.hardware, AppPrefs from app.prefs and ServiceUtil from app.util. It gets a ServiceUtil through ServiceUtil.with, uses PatternCodeDismissListener.INSTANCE, and calls fingerprintHelper.startListening and stopListening. It shows the setup MessageDialog under the tag DialogTag.class.getName(). It also reads includedBar.root and textureview from the pattern binding. None of these match the reorganised code any more, so the fragment fails to compile.

The cause is the move of shared helpers into the new package layout. The PIN fragment now imports AppState and AppPrefs from app.applock.core, the hardware helpers from app.lock.core.hardware, and ServiceUtil from app.common.core.service. It also binds the header through includedBar.rootView. ServiceUtil in its new home has a static getInstance(Context) that returns a fresh instance, plus isRunning, so I swap with for getInstance. The remaining renames are the same kind of thing: the dismiss listener's singleton field is now instance, the helper methods are start and stop, and the binding fields are rootView and textureView.

I could leave small forwarding classes in the old packages so this file keeps compiling untouched. That would keep two names alive for the same helpers, and the PIN screen has already gone the direct route. So I point everything at the new locations and names instead. DialogTag was only ever used as a source for the tag string, so I drop it and tag the dialog with MessageDialog.class.getName(). That does change the tag's value. Anything that looks the dialog up in the child fragment manager by the old tag still needs a look. I will check for that before dropping the import.

Behaviour has to stay the same. Underlining the forgot-password text, the hide-pattern preference, and resetting "detection type" to 0 are all untouched. The reset flow still checks whether AntiTheftService is running. If it is, it sends a "stop anti theft" intent through startService. The lookup itself goes through getInstance, and since that creates a new wrapper each call, nothing is cached across calls. fingerprintHelper is still null-checked before stop in the teardown path. The pattern binding is still reached by casting to PatternTextureBinding; I will not make the base fragment generic here the way the PIN fragment now is, to keep this step small.

Beyond this file, any other callers of the old package paths and member names still need updating, and probably some already have been. A test should check several things. The fragment inflates and sets up its header and camera helper from the renamed binding fields. The first pattern entry shows the setup dialog with the new dismiss listener. The forgot-password reset stops the anti-theft service only when it is running. Fingerprint listening starts on setup and stops on teardown.